Several home-screen classes bring in Firebase's user type under the alias CurrentUser. Readers can't easily tell it is really a Firebase user, and it reads as if it were a project type. The type should appear under its real name everywhere it is used.

Right now HomeLazyListContent imports com.google.firebase.auth.FirebaseUser under the alias CurrentUser. Its accountState field is declared as a Compose State of CurrentUser?. LoginLogoutButton and LogoutConfirmAction do the same thing with their userState fields. The alias adds nothing at runtime. It only hides where the type comes from and makes searches for FirebaseUser miss these uses. The fix is to import FirebaseUser by its real name and write State<FirebaseUser?> in each constructor.

I could have added a project-level typealias instead. That would keep a layer of indirection that no one needs, so I'll name the type directly. Nullability stays as it is, because a null value still means nobody is signed in. Behavior does not change, so there is no new logic to test. A compile check is enough, plus a search of the remaining files for any leftover "as CurrentUser" import or use of CurrentUser, which would no longer resolve.